Several UI job tests create a diary card by pasting the same createBraveVan GraphQL mutation and digging the id out of nested maps by hand. The test helper should offer one way to create a card and return its id, so tests stay short and consistent.

In GroupMembersJobTest, the like-notification test posts the full CreateBraveVanInput mutation through standIn.post. It then casts the response through createBraveVan and braveVan to reach the id, which the createLike mutation needs as likeOnId. AccountScreensJobsTest, ReportUserJobTest and FeedJobsTest's private braveVan helper each copy a createBraveVan mutation and the same input map (childId, type, title, dateAt), and FeedJobsTest also extracts the id. That is noisy and drifts easily.

StandIn already has child(token, name, dateOfBirth, gender) that returns an id through .at(...). A matching braveVan(token, childId, title, type, date) that returns the card id as a String fits that pattern. I prefer it over keeping per-class private helpers like the one in FeedJobsTest. In this test the id is then passed straight into the likeOnId map. The old value was an untyped Any? pulled from the map, so I probably need a look at whether anything depended on that. The date stays yesterday's ISO string and the type stays EVENT. The test's assertions are unchanged, so its behaviour should stay the same.